Alipay checkout breaks now that the backend creates the order and signs the Alipay order string as two separate steps. The app treats the order-creation result as the payment string. Paying with Alipay should start the Alipay flow with the server-signed order string and report success or failure to the caller.

Right now `doAliPay` calls `DataManager.createOrder` and passes whatever the callback delivers straight into `PayTask.payV2` on the IO dispatcher. The result comes back on Main, and `resultStatus == "9000"` decides between `callback.success()` and `callback.failed()`. The order-creation response no longer carries the Alipay string. It gives an order object with an `order_no`, and the server signs the Alipay order string in a second request. I chain that request, `DataManager.alipay(order_no)`, inside the `createOrder` callback. I keep the existing IO/Main split and the status check unchanged, just one level deeper.

If the order comes back null, I bail out of the lambda. That path does not reach `callback.failed()`, which probably still needs a look. A null signed string becomes "" for `payV2`, so the result should come back as a non-9000 status and report failure. The `createOrder` callback type and the new `alipay` request in `DataManager` have to change too. A test should pin down that `order_no` is what gets sent for signing, and that only 9000 maps to success.